Callers of the event notification center use a mix of accessor and method names: getDefault, defaultCenter and getInstance, with addObserver/removeObserver alongside subscribe/unsubscribe and postEvent beside post. This inconsistency makes the code harder to read and search. Every call site, including the gift fragment's balance observers, should use one uniform accessor and one verb set.

In the gift fragment, the balance observers for TBalanceEvent and AccountBalanceData are registered through NotificationCenter.getDefault().addObserver when dataProxy is set, and onDestroyView removes them unconditionally via getDefault().removeObserver. Other classes reach the same center through getInstance or defaultCenter and call addObserver, subscribe, postEvent or post. I am settling on getInstance with subscribe, unsubscribe and post everywhere, because that set already appears in several call sites, so it needs the fewest conceptual changes. I am not keeping the old names as aliases, since parallel names are exactly the inconsistency I want gone.

The rename must not change behaviour. Registration stays conditional and removal stays unconditional in onDestroyView, so unsubscribe probably has to tolerate a subscriber that was never added; I still need to confirm that. I will update every caller across the project, including one-shot observers that unsubscribe inside their own handler, and compilation will flag any I miss. A test should check that balance events reach the fragment after subscribing and stop after onDestroyView.